The adapter behind the challenge playlist is called TrackListAdapter2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should be renamed to a name that says it adapts a playlist's tracks. Every caller and test should follow, with no change in behaviour.

The class in app.challenges.ui is a BaseAdapter over a challenge's tracks. It holds a selected index, a list of which indexes may be shown, and the played statuses. Code reaches it by casting PlaylistFragment2.current.adapter. MainActivity does this to call setSelectedPosition, and the tests do it to read selectedPosition. I'm renaming the class itself rather than adding a thin alias or a subclass under the new name. A second type would only keep the confusing name alive. This is a pure rename: the constructor signature, the fields and the methods stay as they are.

Everything that refers to the old name has to move with it. That includes the class declaration, the constructor, the import and cast in MainActivity, and the imports and casts in PlayerTest and in this purchase test. The cast in this purchase test checks the selected position after tapping a details button. Those assertions stay the same apart from the type name. The build will catch any reference I miss. PlaylistFragment2 probably builds the adapter too, and it still needs a look.